RedisManager's health-node bookkeeping misbehaves when several threads use it at once. The array of healthy nodes and its running count can drift apart. Pool lookups can then skip live nodes, return a stale pool, or miscount what is left. It should stay consistent under concurrent access.

RedisManager keeps a `healthNodes` array together with a `healthNodeTotal` count. `addHealthNode` and `removeHealthNode` each check a slot for null, then write the slot and adjust the count, so a repeated call on its own doesn't double count. `getHealthPool` wraps the index at `nodeTotal` and recurses, and each miss removes a node, so the recursion ends with null once none are left. None of these methods lock anything. A health-check thread and request threads can interleave between the null check and the write, and then the count no longer matches the slots. That corrupts exactly the invariant the recursion relies on to finish.

The simplest fix is to make all three methods `synchronized` on the manager. Each check-then-act becomes atomic, and a lookup sees a stable array for the length of its walk. The nested removes inside `getHealthPool` re-enter the same monitor, so they don't deadlock. I could narrow the scope with an atomic array or a separate lock. But the critical sections are tiny, so contention should be small, and `getHealthPool` can go on calling `removeHealthNode` as it does now. Other readers of these fields probably need the same lock, and that still needs a look. A test should run concurrent lookups against health-node adds and removes and check that the count matches the non-null slots afterward.